The station click counter triggers the rate-app prompt and the interstitial ad through the bare numbers 1011 and 1012. These appear in more than one adapter, so their meaning is unclear and the copies can drift apart. Both adapters should refer to these events by readable, shared names.

In checkClick, the adapter increments the stations click count on appStatistic and logs it. On exactly the second click it calls notifyOpenEstimate(1011). Otherwise, on every count divisible by 8, it calls notifyOpenEstimate(1012). The doc comment on the bounding behaviour also cites "event 1011". RadioStationAdapter has the same branch with the same literals. Nothing at the call site says which value means the estimate prompt and which means the interstitial, so a typo in one adapter would break it silently.

I'll use Constants.ESTIMATE and Constants.AD_INTERSTITIAL in both adapters. These probably need to be defined as 1011 and 1012 in Constants, and whatever receives notifyOpenEstimate should be checked to confirm it compares against the same values. The comment will name ESTIMATE too. The logic itself does not change: ESTIMATE still fires only when the count is 2, and AD_INTERSTITIAL on multiples of 8. A test should pin down those two firing points and the constant values.